Other components need to ask the goods component for listing data through the router under the listing API service, but nothing registers for it today. They either have no provider or would have to depend on goods directly. The goods component should answer that lookup, so callers stay decoupled.

GoodsInfoServiceImpl is registered at "/goods/service/goodsinfo" and implements only GoodsInfoService. It already fetches listing pages over GoodsService. A listing page asked for with isRefresh starts over without a scroll id, and each answer reports whether it was a refresh and whether the list has ended. Because the class declares no other interface, a router lookup for ListingApiService finds nothing from this component. I could write a second implementation class with its own route. That would duplicate the GoodsService access and the refresh and scroll-id handling, and would need another entry in the app's route list. Having the existing class also implement ListingApiService keeps one provider and one route.

The methods that ListingApiService declares still need checking against what the class already offers. Any that are missing, or whose signatures differ, have to be written here with the same refresh and end-of-list behaviour. I update the class comment to say the router finds it under both interfaces. A test should look up ListingApiService through the router and get this implementation. It should also check that a refresh request carries no scroll id.